The detail screen crashes or misbehaves when it shows a feature that has no coordinates, or when the layout has no Panoramio image view. Confirming navigation or tapping the map button hands a null location to the host activity. The Panoramio image code assumes the view exists. Both cases should simply do nothing instead of crashing, so these features and layouts can still be viewed.

Right now the "SI" handler of the navigation dialog calls mListener.navToFeature(featurePoint) even when featurePoint is null. The comment there says outright that a feature without coordinates yields null. The map button's click listener checks only mListener before calling zoomOnFeature(featurePoint). Whatever implements these callbacks probably dereferences the point, so null has to be stopped here, at the source. Making every listener implementation tolerate null would spread the check around, so I'm guarding both call sites. The dialog still dismisses either way.

The Panoramio block has the same kind of fragility. It calls mh.imgView.setImageBitmap as soon as the feature has a loaded image. Otherwise it registers mh in getImgPanoramioListeners so onImgPanoramioChanged can fill the view later. If findViewById returns null because the layout lacks R.id.panoramio_image, the first path throws. The second path subscribes a holder that has nothing to draw into. I'll make both branches require a non-null imgView, so without a view nothing is set and nothing subscribes. Tests should cover three things: a feature with null coordinates, confirming the dialog and pressing the map button, with neither callback fired; the image view missing, with no exception and no listener added; and the normal case still working unchanged.